The compose layout adapter keeps two chapter lists under the generic names "primary items" and "secondary items". Nothing in those names says which list is the landscape layout and which is the portrait one. Callers in the turn-page view have to rely on comments to know that the primary list feeds landscape and the secondary list feeds portrait. I want the adapter's fields and accessors to say directly which orientation each list serves, so that future edits don't mix them up. Behaviour should stay exactly the same.

Today the adapter holds two Vectors, primaryItems and secondaryItems. In getCount and getView it picks primaryItems when orientation equals Configuration.ORIENTATION_LANDSCAPE and secondaryItems in every other case. The turn-page view fills them that way. setupIndexAdapter puts landscape-split chapters into the primary list and portrait-split chapters into the secondary one. appendIndexes appends landscape chapters to the primary list and relaid-out portrait chapters to the secondary list. The mapping only lives in comments such as "primary items hold the landscape layout", and that is the real problem. The setter parameter names primarilys and secondarys are also unclear.

I'll rename only. The fields become landscapeChapters and portraitChapters, and the accessors become get/setLandscapeChapters and get/setPortraitChapters. I considered putting the two lists in an array or map keyed by orientation constant. That would change how getCount falls back for any non-landscape mode, since that path currently takes the secondary list, so I'm keeping the plain two-field shape. The fallback stays the same: a portrait-named list also serves undefined or square orientations, and the getCount comment should say that.

Every caller has to move to the new names. In the turn-page view that means setupIndexAdapter, both branches of appendIndexes, and the Javadoc comments that mention primary and secondary items. Any other users of the old accessors, such as an article adapter setup or the configuration-change code, still need a look so the build doesn't break. No test should change behaviour. Existing checks should still pin down that landscape mode counts and renders from the landscape list and that any other mode uses the portrait list.